The abstract multi-alarm edit fragment that the schedule, countdown and anniversary editors extend no longer matches its base classes. Its subclasses read the edited item through getEvent() and use the host activity as activity, but this class still calls getRemind() and mActivity. The hierarchy therefore doesn't build, and the multi-alarm dialog cannot be used. Please bring this class in line with the current names so that everything compiles again. Opening the dialog, preselecting alarms, saving and cancelling alarms must all behave exactly as they do now.

This fragment does two jobs. It keeps multiAlarmStr as a snapshot of the reminder's multi-alarm string. It also builds the multi-alarm dialog on the host activity. It reads the reminder through getRemind() and uses mActivity in five places: to build the Dialog, to size it to half the screen height plus 25dp, to create the LinearLayoutManager and MultiAlarmAdapter, and to pass to AlarmRegister.cancelAlarm. saveMultiAlarm and the cancel loop work on the reminder returned by getRemind().

The problem is naming drift in the class hierarchy. ScheduleEditWeaFragment, CountdownEditWeaFragment and AnniEditWeaFragment extend this class, and they all go through getEvent() for the edited item. Code on the fragment side, such as RingtoneTabFragment on BaseFragment2 and ScheduleEditWeaFragment, refers to the host as activity. This class is the one still using getRemind() and mActivity. Probably VoiceRemindEditFragment and the fragment base now only offer getEvent() and activity, which would leave this class as the thing that breaks the build. I still need to confirm that getEvent() returns the same object getRemind() used to.

One option is a small getRemind() shim that forwards to getEvent(), plus an mActivity alias. That would compile, but it keeps two names for one object. Both names would then spread, and the next reader would have to wonder whether they can ever differ. The subclasses already use the new names, so the cleaner fix is to switch this class to getEvent() and activity directly. No logic changes in the process.

Keeping the behaviour identical is the part that needs care. The selection logic must keep these exact checks. In the constructor path, an empty string leaves multiAlarmStr untouched. In the dialog, if the stored string is empty, the adapter preselects getAlarmDefType(); otherwise it restores the stored string. saveMultiAlarm does nothing unless the stored string is non-empty. It only calls applyAlarmTypes when multiAlarmStr is non-empty and differs from the stored string, and in both of those cases it still calls AlarmSettings.setAlarm. The cancel loop calls setAlarmDefType for each index and then cancelAlarm on that same object. So getEvent() must hand back one shared instance, not a copy, or the cancellations would target a different object. Parsing errors are still caught and printed.

Beyond the lines I can see in this class, I should search the rest of the file for any other getRemind() or mActivity uses and rename them the same way. I also need to check VoiceRemindEditFragment and any other subclasses for leftover old names. multiAlarmStr and alarmAdapter stay protected fields. ScheduleEditWeaFragment reads multiAlarmStr, and the subclasses' onMultiAlarmConfirmed methods use alarmAdapter, so renaming either would break them. The adapter calls those subclasses now make, isAllSelected, hasMultipleSelected, getSelectedPos and getSelectedPositions, belong to MultiAlarmAdapter. That class probably has to expose them under those names, which is outside this file.

A test should open the dialog with an empty multi-alarm string and check that only the default alarm type is selected. With a stored string such as two indices, every stored index should come back selected. Calling saveMultiAlarm with an unchanged multiAlarmStr should skip applyAlarmTypes but still register alarms. A changed string should cancel each old index and then register the new set. It is also worth asserting that the dialog height still equals half the display height plus 25dp converted to pixels.